When the poetry answer page is refreshed while an answer is still being submitted, the loading indicator can stay on screen or the old submission can still finish and act on the rebuilt page. A refresh should cancel the pending submission cleanly and clear its loading state.

In `refreshPage()`, if `this.request` is non-null it gets disposed, then `submitting` is reset to false and the input cells are rebuilt. The submit call chain subscribes a `BaseObserver<EmptyData>`, but it never stores its `Disposable` into `request`. So that guard probably never sees the in-flight submission, and the pending network call can still deliver its result after the page is rebuilt. I fix this by overriding `onSubscribe` in the observer: call `super.onSubscribe(d)` so the base class setup is kept, then assign `d` to `request`.

Disposing the request cuts it off before its completion callbacks run. Those callbacks are probably what hide the loading dialog, so the dialog would stay up. For that reason I call `dismissLoading()` right after `dispose()` inside the same null check. I keep the AutoDispose binding to `ON_DESTROY` as it is. A test should start a submit, call `refreshPage()` before the response arrives, and check that the loading indicator is gone, `submitting` is false, and no success or error handling runs afterwards.